The search screens each clear their history with their own copy of the same steps: delete the key-value entry stored under the class name, empty the list, hide the history view. The copies can drift apart from the base search activity's behaviour. Both screens should use the shared logic, so that clearing history works the same everywhere.

Right now the clear-history click listener in ProjectSearchActivity does the work inline. It creates a KeyValue, deletes the entry keyed by ProjectSearchActivity's class name, calls histories.clear() and sets history to INVISIBLE. WorkBenchSearchActivity has the same code. BaseSearchActivity already has a clear() method that does exactly this, using getClass().getName() as the key. Its only problem is that it is package-private, so subclasses in other packages can't call it. I'll make clear() protected and have both listeners call it. Then the KeyValue import is no longer needed in either subclass.

Once the subclasses stop touching histories directly, I can narrow that field back to package-private. I should still check that no other subclass outside the package reads histories. The key stays the runtime class name, so each screen still clears only its own stored history. A test should check that after the click, the stored entry for this class is gone, the in-memory list is empty and the history view is INVISIBLE. It should also check that the other screen's history is left alone.